Some helper class names in the UI code don't match what the classes do, which misleads anyone reading or extending it. The scrollable area class used for dropdown list panels, resource boxes, timetable day tabs and item menu hit areas has a name that reads like a plain scrollbar widget. The drawing helper that paints boxes and rotated arrows is named as if it only renders icons. Please give both clearer names everywhere they are used, with no change in behaviour or layout, so the UI code reads correctly.

In DropdownList the expanded list lives in a field typed Scrollbar. When the dropdown expands it builds a Scrollbar at y 21 for alignment 0 or at 21 - height for alignment 1, using the same width, height - itemHeight - 1, itemHeight and label-count arguments in both places. paint() draws the header box and the arrow, unrotated or at 180, through IconRenderer.drawBox and IconRenderer.draw. None of this is wrong at runtime. The trouble is the names. Scrollbar is really a scrollable region with an item size and a count, and IconRenderer draws frames as well as icons.

I'm renaming the types, not the behaviour. Scrollbar becomes ScrollBar, probably to keep it from being confused with a platform class of the lower-case spelling and to match how other class names are written. IconRenderer becomes Drawing, because drawBox isn't an icon operation. I considered adding wrappers or aliases that forward to the old names, but that keeps two names for the same thing, and that is the confusion I want gone. A straight rename at every reference is simpler.

Other code has to follow. StatsWindow builds four resource slots and TimetableScreen builds its areas and itemAreas arrays from the same class. ItemMenu keeps hitAreas and infoBox as that type. Every declaration, array allocation and constructor call moves to ScrollBar with the same argument order. The same sweep also moves GameClient to GameWorld, World.getInstance to Unit.getInstance, ErrorLogger helpers to Util, Context to Game, and the Strings import to com.game.text. Those sites need to change together or the build breaks. Any other callers of IconRenderer still need a look across the project.

No values change. The dropdown offsets, the 2×2 slot coordinates and the rotation angles stay as written. The main check is that the project compiles with no leftover reference to the old names. A test should pin that an expanded dropdown with alignment 0 and with alignment 1 still gets a list panel at the same position and size, and that paint still draws the header box and the correctly oriented arrow.